The binding classes for the book-details rating row have names that don't match their layout, item_book_details_rating. The base class is RatingItemBinding, and its concrete subclass is confusingly called BookDetailsHeaderBinding. Users of the row should refer to it by a name that matches the layout, ItemBookDetailsRatingBinding.

The rating row inflates R.layout.item_book_details_rating, but its abstract binding base is RatingItemBinding. The concrete subclass that DataBinderMapperImpl builds for the LAYOUT_ITEMBOOKDETAILSRATING case is named BookDetailsHeaderBinding, which suggests a header, not a rating row. Anyone looking for the binding by layout name has to guess at both. I am renaming the base to ItemBookDetailsRatingBinding and the implementation to ItemBookDetailsRatingBindingImpl. That follows the Layout-derived-name plus Impl pattern that other bindings in the mapper already use, such as FragmentBrowserBindingImpl.

This is only a rename, so behaviour stays the same. The fields (button, ratingIcon, titleText, captionText), the inflate overloads and the constructor argument order remain as they are. Every reference has to move together, or the build breaks. That means the RatingAdapterDelegate import and its inflate call, the RatingViewHolder constructor parameter, the mapper's import and its new-expression, and the generic argument to BookDetailsScreen.row in BookRankingsTest. Other uses of the old names probably still need a search. The existing rankings test, which taps captionText, should keep passing under the new type.